When ConvertView_SaveBitmap fails to write the JPEG, either because compression fails or because closing the stream throws, it leaves a truncated or empty file at the target path. Later code can take that file for a valid photo. A failed save should leave no file behind.

Right now ConvertView_SaveBitmap draws the view into a bitmap, opens a FileOutputStream on targetPath, and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If compress reports failure, the method just returns, and if fos.close() throws an IOException in the finally block, it only prints a stack trace and returns. Whatever partial bytes were written stay on disk. The stream constructor creates the file before anything is written, so even an early failure can probably leave a zero-length file.

I'll track success in a local flag. It starts false and takes compress's return value. If close throws, I reset it to false, because unflushed data may be lost. After the close attempt in the finally block, a false flag means I delete targetPath. Putting the cleanup in finally also covers the IOException path from opening or writing. When the stream never opened, delete is harmless. I'm keeping the void signature, so callers stay untouched. Tests should check that a successful save leaves the file in place and that a failing compress or close leaves no file at targetPath.